When lead creation fails, the error dialog is shown through a helper reached via `MediaSessionCompat`, a media-session class. That has nothing to do with dialogs and makes the error path hard to read or change. I want both error branches to show the stored error message through a clearly named, app-owned dialog helper that the other screens also use. Users should see the same dialog and message as before.

Today both error branches in `CreateLeadObserver` check `getViewModel18().getErrorMessage()` for null. If there is a message, they call `MediaSessionCompat.a(context, message-or-empty, action)`. The first branch passes `NoOpActionOne.INSTANCE` and then shows an "Error" toast. The second passes `CreateLeadErrorAction.INSTANCE` and then goes on to the analytics tracker. The name `MediaSessionCompat.a` is unclear and says nothing about showing a message dialog. The same call appears in the promotions, session-booking and profile screens. So I am routing every caller through one helper in `app.util`, `showMessageDialog`, rather than wrapping it again in each screen.

For the second branch I am pointing the callback at `NoOpActionTwo.INSTANCE`. I still need to confirm that `CreateLeadErrorAction` did nothing more than close the dialog, or behaviour changes. The null-to-`empty` fallback and the outer null check stay, so a missing message still shows no dialog. The toast in the first branch also stays. A test should check that an error state with a message opens the dialog with that text and that dismissing it runs a no-op callback. It should also check that a null message opens no dialog.